The deposit screen's view model no longer fits the reworked payment layer. The shared payment base class, the wallet repository, the analytics helpers and the list-item data classes have all been renamed and reshaped, and the withdrawal, facility-selection and wallet screens are moving to the new shapes too. The deposit screen needs to build against them again. Nothing a user sees or that analytics records should change: amount validation, limit checks, promo codes, the footer disclaimer link, deposit submission and the toolbar balance must all work as they do today.

Right now the deposit view model is written against the old contract. It overrides `onNavConfig`, `updateToolbar`, `create` and `updateFooter`. It reads the amount from `velveTecManager` and starts work on two dispatchers, `defaultDispatcher` and `ioDispatcher`. It passes prebuilt block objects such as `FetchDepositData` and `TrackPromotionCompleteCoroutine` to `launch`. The limit check returns a pair, read as `first` (permitted) and `second` (error), and submission goes through `submitDeposit`. The base class now takes a single `dispatcher`, `LiveDataOwner` is no longer generic, and the sibling view models now use `loadConfig`, `applyState`, `clear` and property-style overrides. So the current names simply do not match anymore.

The cause is that the shared types changed, not the deposit logic. I want the smallest edit that keeps behaviour. I rename each override to the member the base probably expects now: `loadConfig`, `reset2` for the toolbar, `clear` for submission, and `applyState` for the footer. The name `reset2` is unclear, but it is what the toolbar refresh has to override. Everything goes onto the one `dispatcher`. Where I used to pass a block object, I call it inside a lambda, for example `FetchDepositData(this@DepositViewModel, c).invoke()`. The promotion complete and incomplete tracking become plain calls to `trackPromotionComplete` and `trackPromotionIncomplete`. I could wrap the new repository in an adapter that returns the old pair and keeps the old names. That would just hide the new model and drift away from how the withdrawal screen is being written, so I map the fields directly.

The field mapping needs the most care. The method variant now exposes `id`, `title`, `minimumAmount` and `maximumAmount` in place of `depositMethod`, `variantSkuId`, `minAmount` and `maxAmount`. Payment settings expose `preferredMethod?.id` where I used to read the customer IP, and that value now feeds both `hashTag` in `fetchDepositLimits` and `paymentMethodId` in `createDeposit`. The limit result becomes `errorType` and `isPermitted`. A missing `isPermitted` must still count as true. The deposit result becomes `error`, `isPermitted` and `navigation`. The referral flag moves from `config?.depositAmount` to `config?.hideNav`, and a null config still means false. The `DepositOrigin` lookup becomes `PaymentAnalyticsMapper.toTransactionType` with the same two inputs. On the UI side, the preference fields `prefix`, `linkText` and `locationMap` become `body`, `hyperlink` and `navigation`. The footer data class takes `loading`, `enabled`, `balance`, `directionText`, `paymentDirection` and `buttonText`. `CtaItem` takes `actionItem`, and `NavigationItem` loses `eventName`. `updateSelection` now takes `Set<ErrorData>?`.

Some edge cases have to behave exactly as before. A zero amount still skips the network, clears the selection and disables the footer. Validation still cancels the previous job and joins the deposit load first. Submission still cancels validation before posting the loading state. When the variant or SKU is blank, it now calls `applyState(isDisabled = true, isLoading = false)` where it used to call `updateFooter`. The promo code is still sent only when its status is VALID. The map key for the footer link becomes `webUrl.orEmpty()` because the URL is nullable under the new types. `loadConfig` still throws `ClassCastException` for any non-deposit config, and `loadConfig` still revalidates only when the amount is non-zero.

Other pieces have to move with this. The backing list live data is renamed to `itemList`. `TextStyle` now comes from the UI items package through an alias, so `TextStyle.FOOTER` keeps reading the same. `getItemType` now takes a nullable `ListConfig`. The base class, repository and mapper signatures still need a look so that the named arguments line up.

Tests should pin down the following:
- a zero amount disables the footer without calling the repository;
- a null `isPermitted` is handled as permitted;
- only a VALID promo code reaches `createDeposit`;
- the disclaimer is formatted as body, link and hyperlink text;
- a foreign config throws from `loadConfig`;
- the analytics call gets a false referral flag when the config is null.